The comments in NotificationCenterJobsTest are wordier than they need to be: the class doc says "all read through", one comment lists "the divider", and another repeats "the group" where "it" would do. Trim these three so they read tighter. Test behaviour stays the same. Other files in the same effort are being tidied as well.

The test class has a Javadoc saying the notification center, badges and media keys are "all read through the notification listener". The word "all" adds nothing. A comment before the item-count assertion lists "Header, the chat app's one notification, the divider, the mail group of two". It explains why the adapter reports 4 items, and the second "the" can go. Another comment says a notification of the open group's app "puts the group on top, still open", where "it" would refer to the group. I'm tightening all three wordings and leaving their meaning alone, so they still match the assertions beside them: four rows, "Cy" at position 1, "Ann (2)" at position 3, and the reordering when com.example.chat posts notification 5.

No code changes, so no new test is needed. The existing assertions keep pinning down the behaviour. I'm only rewording comments, not moving or renaming anything, because the comments line up with the assertions and should stay next to them. The other files in this cleanup probably get similar wording trims, and I'll check them for consistency.